The id-loading code in AutoSession and MainActivity uses unclear local names such as inxDefaultId and wnetXmlId. Nothing explains these names, and they make the default-id fallback hard to follow. The variables should have plain, matching names in both places, and behaviour should stay exactly the same.

In AutoSession the code decodes MainActivity.DEFAULT_XML_ID with Long.decode and keeps the low 32 bits with intValue. That value goes into a local called inxDefaultId. It then tries to decode xmlIdStr into currentRequiredId. If loadXmlID rejects that id, it loads inxDefaultId instead. MainActivity does the same thing, but it reads the preference string into a local called wnetXmlId. The "inx" and "wnet" prefixes are unclear and mean nothing here. So I'm renaming inxDefaultId to defaultId in both classes, and wnetXmlId to xmlIdStr in MainActivity, so that it matches the name AutoSession already uses.

This is a pure rename. The two copies of the logic stay as they are, and I'm not pulling them into a shared helper in this pass, so the change stays trivially safe. The decoding, the catch that leaves the default in place, and the unchecked second load all stay the same. I still need to check that no other uses of the old names remain in these methods, and that the project compiles. No new test is needed; if an existing test covers it, it should still show a stored "0x87654321" decoding to -2023406815.